The feed item classes, CollageInfo among them, call Kotlin's runtime helpers and Pair through unclear names such as jn.Intrinsics, wm.Pair, Intrinsics.g and Intrinsics.b. These should refer to the real Kotlin runtime classes and methods, so the code reads clearly and links against the standard library.

Right now CollageInfo imports Intrinsics from a package called jn and Pair from a package called wm. Its constructor null-checks layoutRatio through Intrinsics.g, and equals compares the layoutRatio pairs through Intrinsics.b. From how they are used, g is the parameter null check and b is null-safe equality. The short names hide that. They also probably tie the code to aliases that won't resolve against the ordinary Kotlin stdlib. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.Pair, and calling checkNotNullParameter and areEqual by their real names. I'm not replacing them with Objects.requireNonNull or Objects.equals, because that would change the message on a null parameter. Behaviour should stay the same.

The same renaming has to go through FeedListItem, CommentAttachment, CommentTarget, HiddenPostItem, CommentItem and the others. That includes DefaultConstructorMarker. Every file must agree, or callers passing a kotlin.Pair will not match the constructor signature. A test should pin down two things. Passing a null layoutRatio should still throw, with "layoutRatio" named in the message. Two CollageInfo instances with equal fields should still be equal, and instances that differ only in the pair or in isVertical should not be.